The amortization screen's adapter looks up its layouts, view ids, integers and dimensions through hand-kept constant holders in a separate `resources` package. Other screens go through their own, differently named holders. These holders are not tied to the app's real generated resources, so they can drift from the XML and leave the chart and rows wrong or failing to inflate. I want the adapter to use the application's own resource identifiers directly, under the names the layout and value files actually define. This matters so that the chart, legend, margins and both row layouts keep working as the resource files change.

Right now `AmortizationAdapter` imports `AppDimens`, `AppLayouts`, `IdResources` and `IntegerResources` from a `resources` package. It reads every resource through their constants. These include the chart id, six row view ids, the tablet and landscape flags, the stroke width, the legend size, six chart margins and three layouts. The sibling list adapter does the same through a `res` package, and the list and share fragments go through an `AppResources` holder. So there are several parallel indirection layers, and none of them is the generated `R` class for the app, `com.drasadex.mortgage.R`. Every one of those constants is a place where an id or dimension can silently disagree with the XML.

The fix I want is to drop those imports and reference `R.id`, `R.integer`, `R.dimen` and `R.layout` directly. I could keep the holders and point their fields at `R`. But that keeps a second naming scheme alive for no benefit, and the compiler already checks `R` references against the resource files. Going direct means a renamed or missing resource becomes a build error instead of a runtime lookup failure. The same move is being made in the cursor adapter and the two fragments, so the whole UI package ends up on one scheme.

The names differ from the old constants, so I have to use what the XML defines. The chart becomes `amortization_chart`. The integers are `tablet_flag`, `landscape_flag` and `chart_stroke_width_dp`. The legend dimensions are `chart_legend_width` and `chart_legend_height`. The margins are `chart_margin_left_small` through `chart_margin_left_xlarge`, plus `chart_margin_right_wide` and `chart_margin_right_narrow`. The layouts are `amortization_chart_row`, `amortization_row` and `amortization_row_full`. For the row holder, the layouts define `row_date`, `row_payment`, `row_principal`, `row_interest`, `row_total_interest` and `row_balance`. These map in order onto `nameView`, `amountView`, `rateView`, `termView`, `paymentView` and `startDateView`. The field names read like loan attributes rather than amortization columns, which is unclear. Renaming them is outside this change, but the binding code that fills them deserves a look, to confirm each value goes into the column the id describes.

The edge cases are mostly about the layouts. The comment in `onCreateViewHolder` says both row layouts must contain every id `RowHolder` looks up. So both `amortization_row` and `amortization_row_full` need all six ids, or `findViewById` returns null and binding will crash. The chart row is still inflated with a null parent, so its root layout attributes stay ignored as before. Full screen still skips reading the tablet and landscape flags. The digit-count bands for the left margin (up to 99999, up to 999999, up to 9999999, then larger) keep their bounds; only the dimension sources change.

Beyond this file, the resource XML has to actually declare every name I reference, including the integers and dimensions in any qualified value folders the flags depend on. The other adapters and fragments need the same conversion, and the old holder classes should probably be deleted once nothing imports them, so they cannot come back into use.

For tests, compiling is already the main check that every referenced name exists. Beyond that, I'd want an instrumented test that inflates the chart row and both row layouts, normal and full screen, and asserts that every holder field is non-null. The test should also check that the left margin picks the medium dimension for a value like 250000, as the existing comment describes.